When the videos screen is left and then shown again, its list should start fresh from the first page of the YouTube feed. Today the list is cleared, but the videos that appear can probably be a later page instead of the start.

Right now the YoutubeConnector is built once in onCreate. onCreateView runs again each time the view is rebuilt, for example after returning from the back stack. It resets currentPage to 0 and drops the adapter, but it keeps the same connector. If the connector keeps paging state between calls, which seems probable (a next-page token or similar, still to confirm), the fresh list asks for "page 0" from a connector that has already moved on. The user then sees videos from the middle of the feed. The connector also keeps whatever getActivity returned in onCreate, which is probably why it should be tied to the view's lifetime instead.

I'll create the connector in onCreateView, next to the currentPage and adapter reset, so all of the list state starts over together. I could add a reset method to the connector, but that changes its API and leaves it tied to the original activity, so building a new one is simpler. getActivity is non-null during onCreateView. The scroll listener and load code need a check that they read the field and do not keep an earlier instance. A test should leave the screen, come back, and confirm the first items match page one and that scrolling then loads page two with no duplicates.